Visibility calls in the feed loading code and the related error-display runnable pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and it is easy to misread or mistype. Make these calls use the named Android visibility constants throughout, with the same behavior as today, so the intent is obvious.

In FeedLoader the recent and popular sections are toggled with setVisibility(limit > 0 ? 0 : 8). When the movie cache is ready, moreLayout is hidden with setVisibility(8), both in the early-return path and in the path that starts CachePrefetchTask in the background. The error runnable in the other class does the same: it hides sectionTabsLayout and itemsView with 8 and shows errorView with 0. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The trouble is readability, and the risk that someone later writes 4 (INVISIBLE) or swaps the values without noticing.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View in each file. I won't pull the ternaries into a helper such as setShown(view, boolean). That would add a new method for a handful of call sites, and the constants alone fix the problem. The conditions stay exactly as they are (recentLimit > 0, popularLimit > 0, and the cache-ready checks). Behavior can't change because the constants compile to the same ints. Other literal setVisibility calls elsewhere in the project probably exist and need a look so the style stays consistent. No new test logic is needed. Existing UI behavior, such as a section being hidden when its limit is zero and the error view being shown on failure, should stay covered.